Several places in the class `av` cast values for no reason: an explicit `(Object)` cast on the node argument passed to `graph.d(...)` when computing source and target port paths, and `(b.h.z)` casts on values taken from iterators before they go into the path-location and bend lists. These casts clutter the routing code and draw redundant-cast warnings. They should go away, with port-location and bend-list behaviour left exactly as it is today.

The class has two kinds of redundant cast. In the port-constraint block, `bK.a(labelData, referenceBounds, graph.d((Object) edge.j()))` and the mirrored target call with `edge.d()` upcast the node to `Object` before calling `graph.d`. Later, `pathLocations1.add(0, (b.h.z) locationIt.next())`, `bendList.add((b.h.z) dataItb.next())` and `bendList.remove((b.h.z) dataItb.next())` downcast iterator results. None of these changes behaviour today. The iterators look raw, so `next()` returns `Object`, and the lists are probably raw too, which means `add` accepts `Object` and `remove(Object)` takes anything.

My plan is to drop each cast and leave the code around it alone. The one real risk is overload resolution on `graph.d`. If `graph.d` has an overload that takes the node type, removing the `(Object)` upcast switches which method gets called. So before I touch it, I need to check the declared overloads of `d` on that graph type and confirm that the un-cast call still binds to the same method, or that there is only one. For the list calls, removing the downcast also removes an implicit `ClassCastException` check. That only matters if something other than a `b.h.z` can reach these lists. The element types of `pathLocations2` and the data iterator still need a look, though they almost certainly hold points. If either list turns out to be declared with a generic element type, `add` would no longer compile without the cast, and the compiler would flag it.

Nothing outside this class needs to change. For tests, the existing behaviour should stay pinned. Routing with source and target port constraints should still pick the first point `c()` and the last point `e()` of the computed path. An empty path should still fall through to `portConstraintInfo.f(edge)`. Bend lists built through the add/remove loop should come out with the same points in the same order as before.